The full-screen video activity keeps its current video address in a mutable static field named in all-caps, like a constant. That misleads readers into thinking the value never changes, when it is in fact overwritten from the launching intent each time the screen opens. Please give it a name that follows normal field naming, so the code reads honestly and style checks stop complaining. Behaviour must stay exactly the same.

In FullScreenVideoView, VIDEO_URL is declared private static String with an empty-string initial value. It is not final. In onCreate it is set from the BUNDLE_FULL_SCREEN_ACTIVITY_VIDEO_URL extra, or set to null when that extra is absent. Later it is passed to Uri.parse to build the URI handed to videoView.setVideoURI. Upper-snake case is meant for constants, and this field is reassigned on every launch, so the name is wrong. The fix is to rename it to camelCase, videoUrl, and update the three places that use it.

I could also make it an instance field, since static state kept across activity instances is odd. That would be a behaviour change, though, and the aim here is naming only, so I keep it static. Nothing else changes: the null branch still yields a null URL passed to Uri.parse, as before. Because the field is private, no code outside the class can refer to it, so only this file needs editing. A compile check is the main test. Opening a video from the intent extra should still play it.